The model classes mark their serialized fields with several different annotation sets that don't agree: json.Expose/JsonKey, serialization.Expose/JsonKey, and short, unclear ones like B9.a_2/c_2. All models should use one standard set, Gson's annotations. Then exposure and key renames like admin_id or user_name mean the same thing everywhere and the serializer actually recognizes them.

Today AdminModel imports Expose and JsonKey from a json package. It marks adminId with key "admin_id", temperatures with "temperature", name with "user_name" and picture with "user_picture". Sibling models use serialization.Expose/JsonKey, B9.a_2/c_2, or json.JsonField. Whether a field is exposed, and under which key, depends on which of these the serializer honors. The fix is to standardize on com.google.gson.annotations.Expose and SerializedName. In AdminModel I swap the imports and replace each @JsonKey with @SerializedName, keeping every key string exactly as is. The other fields keep @Expose, now Gson's. The doc comments about admin_id and user_name stay correct.

In Kotlin files I could import SerializedName as JsonKey to keep call sites unchanged. Java has no import aliasing, so in Java files like this one every @JsonKey gets renamed to @SerializedName instead. Other models change the same way: ChildModel, TeacherModel, InviteModel, VideoInfo and more. The Gson instance probably needs a look to confirm whether it uses excludeFieldsWithoutExposeAnnotation. That setting decides whether @Expose matters. A test should deserialize admin JSON and check that admin_id, temperature, user_name and user_picture land in adminId, temperatures, name and picture.